Several navigator methods have names that describe a different screen from the one they actually open. For example, openPhotoPicker launches AmazonFastExchangeActivity, openCamera and openGallery open the Amazon mail-binding screens, openPermission opens AmazonOrderActivity, and openTitledPage opens AmazonFeedbackActivity. Anyone reading a call site is misled about where it leads. These navigation entry points should carry names that match their destinations. Behaviour, extras and request codes must stay exactly as they are.

In DefaultNavigator five AppNavigator overrides start Amazon screens under unrelated names. openPhotoPicker puts an "order" extra and starts AmazonFastExchangeActivity for a result. openCamera starts AmazonBindMailRandomActivity for a result with no extras. openPermission puts "type" and calls plain startActivity on AmazonOrderActivity. openGallery starts AmazonBindMailActivity for a result. openTitledPage puts "orderId" and starts AmazonFeedbackActivity for a result. The names are misleading. The interface also has real picker methods such as openPicker, openMultiPicker and openImagePicker. A reader could reasonably assume openGallery or openPhotoPicker belongs with that group when it actually opens a mail-binding or exchange screen.

I'll rename each method after its target activity: openAmazonFastExchange, openAmazonBindMailRandom, openAmazonOrder, openAmazonBindMail and openAmazonFeedback. Another option is to keep the old names and add documentation, but that leaves every call site confusing. The rename has to happen together in the AppNavigator declarations, the DefaultNavigator implementations, and the SingletonNavigator wrappers that call ensureDelegate and then forward to the delegate. The static launchers on the five activities must switch over too. They pass fixed request codes: 1001 from AmazonFastExchangeActivity.start and 1002 from AmazonFeedbackActivity.start. Those codes, the extra keys, and the choice between startActivity and startActivityForResult all stay the same. Any other implementers or callers of AppNavigator still need a search, because a leftover override would stop compiling. A test should confirm that each renamed method starts the same activity with the same extras and request code as before.